The archive method `hasNext()` does not check whether another entry exists. It advances past the current entry and reports whether it could. Call sites such as the sprite loader read wrongly because of the name. Rename it so callers can see that it consumes an entry.

In `ResourceArchive`, `hasNext()` opens the archive if needed and moves the position forward. The test shows this: after `readEntryAt(3)` it calls `hasNext()`, and the next `readEntry()` returns entry 5, so entry 4 was consumed. `SpriteAnimation.loadImages` also calls it only to skip an entry when `maxVariant > 1` and ignores the result. Renaming it to `skipEntry()` makes the side effect plain. I am not adding a separate look-ahead method, because no caller needs a check without advancing. The behaviour stays the same, including returning false once the last entry is past, as after `readEntryAt(14)`.

Every caller has to be updated: the sprite loader and the archive test, and probably other callers that I still need to search for. While I'm in these files I'll also rename unclear parameters: `s` to `path`, `spriteIdx` to `part`, and the local `mode` to `set`. The test should pin down both return values and confirm that skipping consumes exactly one entry.